The Config class refers to its collection types and the item rule type by fully qualified names in several places: java.util.List, java.util.ArrayList and com.seldeza.autohotbar.client.rule.ItemRule. Elsewhere, such as the normalizeSlots signature, it uses the short List name. The mix makes the defaults, copy and normalization code noisy and inconsistent to read. I want these spots to use the short type names throughout, so the file reads uniformly. Behavior must not change: the same defaults, copying and normalization results as today.

Right now Config mixes two styles. The static helpers defaultSlots and defaultLayouts spell out java.util.List and java.util.ArrayList. The copy routine, the layouts fallback in the normalization path and normalizeSlots spell out java.util.ArrayList. The last one also spells out com.seldeza.autohotbar.client.rule.ItemRule in its loop. Yet normalizeSlots already declares its parameter and return type as plain List<SlotConfig>, so List must already be imported or otherwise resolvable as the short name. Nothing is broken. The code is just harder to scan, especially in lines that are already dense ternaries, like the layouts loop in the copy method.

My plan is a purely cosmetic cleanup: use List, ArrayList and ItemRule by their simple names everywhere in these methods. The alternative would be to go the other way and qualify everything. That only makes the noise worse. Using the short form the file already uses in places is the obvious direction.

What else has to change is the import block. I need to confirm that java.util.List is imported, which the existing signature suggests. java.util.ArrayList and com.seldeza.autohotbar.client.rule.ItemRule probably are not, so I'll add those imports if missing. I also have to check that no other class named List, ArrayList or ItemRule is imported or declared in this class or package. If one were, a short name could quietly resolve to the wrong type, or clash at compile time. A wildcard import could do the same. Nested types in Config like SlotConfig and Layout don't collide with these names, so they are fine.

Since this changes only names, the behavior stays identical. defaultSlots still builds 9 SlotConfig entries, and defaultLayouts a single "Layout 1" with "minecraft:stone". The copy method still pads slots to 9 and substitutes an empty list when layouts is null. normalizeSlots still trims and pads to 9 and normalizes non-null rules. The existing tests should pass unchanged. If anything is worth pinning down, it is a normalization test: start from a null or oversized slots list with null entries and null rules, and assert exactly 9 non-null slots with non-null rule lists. A copy test should likewise assert that a null layouts field yields the default layout. A successful compile is the main check here.